The profile video screen, which plays a person's video in a loop with their details and a call button, still builds its player from placeholder types that are not real ExoPlayer classes. Its data source factory, extractors factory, media source, renderers factory, track selector parameters and player are all affected. The app's other players are moving to ExoPlayer's own player types, and this screen should match them. It should build, load the given video URL and play it through ExoPlayer directly, and its player field should share one type with the other screens.

Today `VideoActivity` declares `exoPlayer` as a `VideoPlayer`. `startPlay` chains a `DataSourceFactory` with the "likeMe" agent string, an `ExtractorsFactory` and `MediaSource.Factory` to turn the URL into a source, then sets play-when-ready. The player setup builds a `LoadControl`, a `TrackSelectorParams.Builder` passed into `DefaultTrackSelector`, an `AnalyticsCollector` and a `RenderersFactory`. It then feeds all of them into `VideoPlayer.Builder`. None of those factory and player names map onto real library classes. The rest of the code is switching to ExoPlayer's own types. The shared `MediaPlayer` helper now returns `SimpleExoPlayer`, and `MatchSuccessActivity` and `SingleCallActivity` hold `SimpleExoPlayer` fields. That leaves this screen as the odd one out.

The fix is to use ExoPlayer's classes directly. `DefaultDataSourceFactory` takes the same context and "likeMe" string, and `DefaultExtractorsFactory` replaces the extractors factory. `ProgressiveMediaSource.Factory` builds the source from the parsed URI, which suits a single progressive video file. `DefaultRenderersFactory` feeds `SimpleExoPlayer.Builder`, and the field becomes `SimpleExoPlayer`. For the track selector I pass an `AdaptiveTrackSelection.Factory` into `DefaultTrackSelector` alongside the context. I keep the local name `trackSelectorParams` so the rest of the setup reads the same.

I could route this screen through `MediaPlayer.startPlay` instead. That helper only sets a track selector, though, and this screen also sets its own load control and analytics collector, so I keep the explicit builder here. `LoadControl` stays as it is, because it is now a thin subclass of `DefaultLoadControl` with a builder. That builder ignores the context and returns defaults, so buffering behaviour is plain ExoPlayer defaults.

Some things still need a look. `AnalyticsCollector` remains an unnamed import, and `setAnalyticsCollector` on `SimpleExoPlayer.Builder` expects ExoPlayer's own collector type, so I need to confirm that class fits or switch it too. The `DefaultTrackSelector` import and its constructor taking a track selection factory depend on the ExoPlayer version in the build. The same goes for the `createMediaSource(Uri)` overload, so the dependency version needs checking. Any other code that reads `exoPlayer` from this activity must accept `SimpleExoPlayer`. A test should pin down that the activity builds its player without error and that the field is a `SimpleExoPlayer`. It should also check that starting with a valid URL leaves the player set to play when ready, still looping as before.